The sign-in request class has two entry points that each build the login URL on their own. The short email/password form duplicates the fuller one, so any fix to encoding, parameters or request type has to be made twice. It should reuse the fuller path.

Right now the two-argument Request(email, password) sets requestType to Core.REQUEST_SIGNIN, URL-encodes email and password as UTF-8, builds the xml/login.php GET URL with Core.DEVICE, wraps it in a StringRequest and hands it to Core.addRequest. There is also a four-argument Request in this class that takes a leading argument, email, password and a device, and probably does the same work. Keeping two copies invites drift. I'll make the short form pass null for the first argument and Core.DEVICE for the device, and drop its own body, rather than pulling the shared steps into a third helper.

Before relying on it I need to check the four-argument version. It has to set requestType to REQUEST_SIGNIN, encode both credentials and handle a null first argument without failing, probably a context or listener that falls back to this. Otherwise short-form callers change behaviour. A test should pin down that calling Request(email, password) with characters that need encoding queues the same encoded URL, with Core.DEVICE as the device and requestType REQUEST_SIGNIN, as before.